On the screen listing my followed, liked or collected news, the search box does not work. Typing a word and pressing the search button always reloads the followed-news list, even when I opened the collected or liked list, and the word I typed is never sent, so nothing gets filtered. Separately, while the list is refreshing, the old rows stay visible and tappable though their data is already gone. A failed load-more also skips a page. Search should filter the list I am actually viewing, and refreshing should not leave stale rows behind.

Act_GuanZhuNewsList serves three lists chosen by tvTitle: "Concern", "Compliments" and "Collect", loaded by ActionGuanZhuNewList, ActionZanNewList and ActionCollectNewList. Refresh and onResume already branch on tvTitle, but the map_shaixuan click stores Key from map_search, resets Page to 1, clears datas and then calls ActionGuanZhuNewList unconditionally. So a search from the collected or liked list quietly swaps in followed news. Worse, none of the three request builders put Key into the JData map. It holds only SessionID, Page and PageSize "10", so the search term never reaches the server.

I'll give the search click the same tvTitle branching that refresh and onResume use, and add Key to the hash in all three methods. Key is probably an empty string until the user searches, so ordinary loads send an empty key, which I expect the server to treat as no filter. That is worth confirming against the API. Sending Key on every load rather than only on search keeps later refreshes and load-more filtered by the same term, which seems right once the user has searched. I am not pulling the three near-identical methods into one shared helper. That is a bigger refactor than this fix needs.

The stale-row problem comes from calling datas.clear() without telling the adapter. The RecyclerView keeps showing rows whose backing list is empty until the response arrives, and tapping one can index into a list that no longer has that item. Every place that clears datas needs adapter.notifyDataSetChanged() right after: refresh, onResume and the search click. The adapter must already exist at those points. Refresh and the click happen after setup, and onResume presumably runs after the adapter is created in onCreate. That still deserves a quick look.

Page handling: load-more increments Page before requesting. If that request fails, the next attempt asks for the page after the one that never loaded, leaving a gap. In each onError I'll step Page back, but only when it is above 1, so a failed first-page load cannot drop it to zero. The field's doc comment should say this. I'll also fix the misleading comment on the search case, and the one describing what JData carries.

An edge case I am leaving alone: a refresh and a load-more overlapping could still interleave results. That is the same as before. Also, loding is shown only by the search click, while all the onError paths dismiss it. Dismissing something never shown should be harmless.

Tests should pin down two behaviors. First, open the collected list for a user who has collected some items and followed others, type a word, and press search. Only collected items matching the word should appear, with no followed items and no non-matching collected ones. Second, open followed news with one row, trigger autoRefresh while the backend response is held back, and check that the RecyclerView shows zero children. Once the response lands, the single row should be back.